In the answer review list, a Fill question shows its correct answer in the first slot only when one answer is flagged correct. Questions whose answers come as a separate "corrects" list show nothing of their own. Worse, a recycled row keeps the previous question's answer. Each Fill row should show its own correct answer, or be blank.

Today the Fill branch of onBindViewHolder calls question.getCorrectAnswer() and sets lblAnswer1 only when the result is non-null. Otherwise it leaves the label alone. Because RecyclerView reuses view holders, a row first bound to a question with a flagged answer keeps that text when it is rebound to a question without one. Some Fill questions probably carry their answer in getCorrects() instead of an is_correct flag, so they hit exactly that path. The fix is to fall back to the first entry of getCorrects() when nothing is flagged, guarding against a null or empty list. I then always call setText, with an empty string when neither source gives an answer, so nothing survives from an earlier binding.

The existing recycling test should be extended. It binds one holder to a flagged Fill question, then to a question with an empty answers list and a corrects list containing "go". It then asserts that lblAnswer1 reads "go". The comment above the block needs rewording to match the new behaviour.